The page object that list screens fill from server responses exposes its setters only under single-letter names like h, e and g. That makes every call site hard to read and easy to get wrong. Callers should read as plainly naming success, message and data list.

In VipMemberCardActivity the callback builds an IRecyclerPage and calls h with the success flag and e with the message. When data is present it calls g with either the unused or the used code list, depending on waitUse. It then passes the page to recyclerHelper.handlePage with a null throwable. Nothing at the call site says which letter means what, so a swapped call could go unnoticed. Other screens also call f for the last-page flag, and their load-more callback is a bare a(). Giving these readable names on IRecyclerPage and OnLoadMoreListener is better than adding comments at each site.

This is a rename only. The order of calls, the isNotEmpty guard and the waitUse choice stay the same. Every caller across the fragments has to move in the same change or the build breaks. Other users probably still need a look. No test is needed beyond the project compiling and existing list behaviour holding.